Clean up naming in the report transform that appends the summary rows (CalcResultRptHandleSumRow). The map callback's parameter has an unclear generic name. Three subtotal blocks call the keys they remove from the grouping "inKeys", and so does the sort-field builder, even though the blocks fetch keys below a dimension and the sort builder fetches keys above one. This makes the grouping and sort logic harder to follow and to review. I want names that say what each list holds, with no change to grouping, subtotal, or ordering results.

The transform works in stages. First a map over the source rows sets costobjectnumo to 1 for every row whose datatype is not "6". Then it builds subtotals in turn for cost center, profit center and period. Each stage runs only if groupCols still holds its dimension. It removes from groupCols the keys that ReportRptHelper.getDownKeyCols returns for that dimension and groups on what is left. At the end it sorts by fields that getSortField builds from ReportRptHelper.getUpKeyCols for "element". The logic is sound. The problem is the names.

The same local name, inKeys, is used for two opposite things. In the three subtotal stages it holds the keys below a dimension, which are stripped so later levels group more coarsely. In getSortField it holds the keys above "element", which become sort keys. Anyone reading the sort builder after the grouping stages will assume the lists mean the same thing, and they do not. I will name the lists after the helper that fills them: downKeys in the three subtotal stages and upKeys in getSortField. The lambda-style parameter paramRowX in the map callback becomes row. That reads better and matches how the comment around it talks about rows.

I also considered a larger change. One option is to pull the three near-identical "remove down keys" snippets into a helper. The other is to rename groupCols, or the helper methods themselves. I am not doing either. A helper would have to hide the fact that groupCols is changed in place, and that change is exactly what makes later levels skip when an earlier one already removed their key. Renaming ReportRptHelper methods would spread into other files. Local renames keep the edit confined to this file and carry no risk to behavior.

While I am here, the final sort temporary orderFields in the transform method is used once. I will inline it into the orderBy call. getSortField keeps its own orderFields list, which is a different variable, so nothing clashes.

Edge cases to watch. Each renamed local must be declared and used inside its own if block, so one block's downKeys cannot shadow another's. The row parameter must not collide with any captured variable in the anonymous class. The callback reads sourceRowMeta only, so it should be fine, but the compiler will confirm. Everything else must stay exactly as it is: the map logic, which is the datatype "6" check and the costobjectnumo index lookup; the order of the removeAll calls; and the order of the sort fields, starting with "allo asc". No other file should need to change, because every renamed name is local.

Tests should pin behavior, not names. Run the report with all three dimensions selected and check three things. Datatype "6" rows and the summary rows keep costobjectnumo 0 and sort after the others. The subtotal rows (datatype "7" for cost center, "8" for profit center) appear with the same grouping as before. The grand total still comes last. A case with no applicable levels should still append only the grand total. Comparing the output row for row against the current build would be the strongest check.